On the electronic guarantee upload screen, deleting an attachment can remove the wrong item, or crash, if the file list changes before the server replies. A malformed response in the upload callback can also crash the screen. Deleting should always remove the attachment the user picked, and bad responses should be handled without crashing.

In delateFuJian the code captures an index, sends the delete request, and in the callback calls listsFile.remove(position) when status is "200". By the time the response arrives, the list may have shifted. Another deletion may have finished, or an upload may have added entries. The stored index can then point at a different LebalBean or be out of range. The fix is to look up the bean at position when the request starts, keep it in a final local, and remove that object in the callback. Removing by object drops the right entry whatever the current index is. If it is already gone, remove(Object) simply returns false and does not throw.

Separately, the upload response handler only catches JSONException. The parsing inside it can probably throw IllegalArgumentException on odd input, which would crash the activity before DialogUtils.closeDialog runs. I'll catch that as well. A test should start two deletions, let them finish out of order, and check that the right two items are gone.